The token encryption Robolectric test gets its Application context through the AndroidX test core helper. Fetch it from Robolectric's own runtime instead, so the test does not depend on that extra library and still gets the Application set in its config.

TokenEncryptionTest runs under Robolectric with sdk 35 and application = Application::class. It sets its context field from ApplicationProvider.getApplicationContext(), which is the one place the file touches androidx.test.core. Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(). Using that removes the test's reliance on the AndroidX core artifact, and the field keeps its Application type with no cast. The other way is to keep ApplicationProvider and make sure the androidx test core dependency is always on the test classpath. That keeps a second path to an object Robolectric already holds, so I take the Robolectric call.

The change is two lines: swap the import for org.robolectric.RuntimeEnvironment and change the initializer. The field is a property initializer, so it still resolves when the test instance is built under the Robolectric runner, as before. The rest of the class should not need to change. The existing tests should pass as they are, since the test still uses the configured Application, and HostAndroidKeyStore.install() still runs in @Before.